In the live comment list, a comment whose commenter info is missing can show the avatar and name of a different user. This happens because rows are reused while scrolling. Such comments should show the default avatar and no name, so that comments are never credited to the wrong person.

In `LiveCommentAdapter.convert`, the header image and `tv_name` are only written when `item.commentUser` is non-null. When it has a `headimgurl`, Glide loads it as a circle image. Otherwise the view gets `holder_avatar`, and in either case the name is set from `userInfo.name`. When `commentUser` is null, nothing touches those two views. The recycled `BaseViewHolder` therefore keeps whatever the previous bound item put there. The comment above the block already admits this. `tv_content` and the time are set unconditionally, so only the user fields go stale.

The fix is an else branch that mirrors the existing empty-URL fallback. It sets `holder_avatar` on `iv_header` and clears `tv_name` to an empty string, and I update the comment to match. I am reusing the placeholder the code already uses rather than inventing a new one, which keeps the null user and the missing URL visually consistent. One edge case still needs a look: whether GlideUtil leaves a pending load for the previous URL that could land after I set the placeholder. If it does, that load should probably be cleared. A test should bind a row with a user, rebind the same holder with a null `commentUser`, and check that the placeholder is shown and the name is empty.